The ResponseCallback implementations in the activities name their parameters inconsistently: apiCode/result, type/status, flag/state, requestType/taskId, and even flag/requestCode with the roles swapped. A reader can't tell which int identifies the request. Use one consistent, accurate naming everywhere so the dispatch logic reads clearly.

In PublishAffairResultActivity, onResponse takes (apiCode, result, response), and only apiCode 1009 with a response code other than 10000 starts LoginActivity. onFailure takes (apiCode, result, error) and does nothing. Other activities implementing the same callback call the first int type, flag, requestType or apiCode. In SendGuaranteeResultActivity, the second int is even called requestCode. So a given name means different things in different files, which is misleading. I'm renaming the parameters everywhere rather than adding an enum or constants for the codes. That keeps the change to names only, so behaviour cannot change.

The first int becomes requestCode in both callbacks. The second becomes statusCode in onResponse and errorCode in onFailure. The comments that refer to apiCode, flag or type move to "request code" as well. In this file, onActivityResult already uses requestCode for its own parameter. That is a separate method, so there is no clash, though I should check that no local variable in the edited methods shadows the new names. The interface declaration probably needs the same names, and the files not yet updated still need a look. No test is needed beyond a successful build and the unchanged 1009 login flow.